The timezone updater in app.account is hard to read and maintain. Its request chain and observer use short, unclear method and type names (y, B, I, z, a, b, e, f_2, k_2, b_2) and scheduler references like br.a_2.b() and jq.a_2.a(). Sibling classes such as LogoutTask and NotificationRegistrar are moving to standard RxJava naming, and this class should match. Behaviour must not change: a successful update records is_timezone_changed as true, and a failed one records it as false.

Today updateTimezone calls ApiService.getInstance().updateTimezone(obj) and chains y with an f_2 that turns the BaseModel into UserData. When the payload is null it substitutes an empty UserData, so the observer still gets a value. Next comes B with an f_2 on Throwable that writes is_timezone_changed false and returns null. Then I(br.a_2.b()) and z(jq.a_2.a()), and finally a(...) with a k_2 observer whose e callback writes is_timezone_changed true. What each of these names means is unclear from the names alone. Reading the shape of the chain, and comparing it with the other account classes, they are map, onErrorReturn, subscribeOn on the io scheduler, observeOn on the Android main thread, subscribe, Observer, Disposable and Function.

I am renaming to the standard RxJava 2 API rather than wrapping the unclear names in helpers. The sibling classes take the same route, so one vocabulary runs across the package. I am keeping the logic inside each callback exactly as it is, including the empty-UserData fallback and the preference writes, so only the names change. The imports change with them: io.reactivex Observer, Disposable, Function, Schedulers and AndroidSchedulers replace hq, kq and mq. The remaining observer callbacks further down the class probably need the same renaming so that the Observer interface is fully implemented.

A test should pin down three things. A successful response sets is_timezone_changed to true. A response with null data still sets it to true. A failing request sets it to false.